After an activity that showed the shared loading dialog finishes without calling dismissLoading, later calls to showLoading from another activity keep getting the stale dialog back, so no loading indicator ever appears again. Loading should work again once that activity has finished.

Today showLoading in DialogUtils builds a Dialog only while the static loadingDialog is null. Otherwise it returns the stored one unchanged, whichever activity is passed. If an activity finishes while its loading dialog is still stored, say it closes before dismissLoading runs, the field keeps pointing at a dialog tied to a dead window. Every later screen gets that dialog back and never sees a spinner. The field probably also holds the finished activity in memory. Only dismissLoading clears the field.

I keep the "one at a time" rule and add a staleness check instead of rebuilding on every call. I record the activity with setOwnerActivity when building the dialog, and drop the stored dialog when getOwnerActivity is null or isFinishing. DialogUtils2, CustomDialogUtil, DialogUtils3, both DialogHelper classes and FaceDialogHelper copy the same pattern, so each gets the same fix, and the javadoc gets updated. Tests should check two things: a live owner still gets the same instance back, and a finishing owner causes a new dialog to be built for the new activity.